Deleting my own comment on a crowdfunding work's detail screen removes the row, but the "评论（N）" count above the comments keeps the old number. The count should drop by one once the server confirms the deletion, so the screen stays consistent.

In CrowdFundDetailActivity, DeleteCommont takes the row out of cfcommon_list before the server answers. When the reply comes back with result code "00000", the success branch only calls commentAdapter.notifyDataSetChanged and shows the "删除成功" toast. evaluateAmount and textView_commit are never touched, so the header keeps showing the count from before. I will lower evaluateAmount in that same success branch and reset textView_commit to "评论（" + evaluateAmount + "）". I keep it in the success branch and out of the click handler so that a failed reply, which only toasts the error, leaves the count alone. I also need to update the method's doc comment to say that success now lowers the count.

The existing HomeDetailTest deletion check only waits until the backend's comments array shrinks by one. I will extend that wait so it also requires textView_commit to read "评论（4）". That pins the visible count going down along with the server state.